The user name header composable takes a `modifier` parameter, but the value is ignored. The column is always built from the bare `Modifier.Companion`, so any padding, size or test tag a caller passes never reaches the layout. The header should honour the caller's modifier in the same way it honours its other inputs. It should fall back to the default only when no modifier is given, so screens can position and style the header as they expect.

Right now the changed mask forces slot 0 to 6 instead of comparing `modifier` with `headerComposer.L`. Only `firstName`, `lastName`, `accountState` and `onDalmeRiaClick` feed the dirty bits. The column modifier is built by `androidx.compose.ui.c.c(companion, headerComposer)`, and `usedModifier` is set to `companion`. So the parameter is dropped, and a change to it alone would never be reported as dirty. That is the cause: the function was wired as if `modifier` were unused. I compare it like the other slots, with 4 if changed and 2 if not, so the existing `(dirty & 0x2493) == 9362` skip check also takes the modifier into account.

For the column, I pass the caller's modifier and fall back to `companion` when it is null. I do this instead of unconditionally replacing `companion`, because I'm not sure every call path supplies a non-null value. `usedModifier` becomes `modifier`, so the restart scope re-invokes the function with what the caller gave. The `companion` local is still needed for other children further down. Other callers probably need no change, since the signature stays the same. A test should check that a tag or padding passed in reaches the header's root column. It should also check that changing only the modifier causes recomposition rather than a skip.